The HTTP error types in the api package declare response headers with an unclearly named type, `g7.q_2`. The request code elsewhere is moving to plain OkHttp types, so `FailedResponse` has to accept the same headers type those helpers produce, or the two will not line up. The error messages should also read the app context through the accessor the rest of the code uses. None of the user-visible error text should change.

Today `HttpError.FailedResponse` stores its headers as `g7.q_2`. Each `toString` override reads `App.appContext?.resources` to build a localized message. The request helpers that build `FailedResponse` from a failed call are switching to `okhttp3.Response` and `okhttp3.Headers`, so the headers they pass in will be `okhttp3.Headers`. Keeping `q_2` here would leave a mismatch at that call site, and it keeps an unclear name in a file that otherwise reads fine. Adding a local typealias would only hide the real type, so I type the field directly as `okhttp3.Headers`. The sibling files shown here never read the app context. I use `App.getAppContext()` here, though I still need to check that `App` really exposes it as a function and that no other caller still reads the property.

The toString behaviour has to stay the same when no context is available. `Timeout` and the no-internet case give an empty string. `FailedResponse` falls back to the status code only. `InvalidContent` still interpolates "null" before its message. Equality still compares the message rather than the rendered text. Other users of `HttpError` probably need a look too, since any code that builds `FailedResponse` by hand must now pass `okhttp3.Headers`. Tests should cover four things:
- each `toString` with a null context;
- equality on message for `Timeout` and `InvalidContent`;
- `FailedResponse` equality built from `Headers.Builder()` output;
- the 503 and 403 branches with a context present.